Setting bvp_indicator_gravity in XML does not position the indicator. Instead, the value ends up as the banner's starting page, so a layout asking for a different indicator alignment silently starts on the wrong item. The gravity attribute should control the indicator's alignment, and the start page should be unaffected.

Right now the attrs reader reads BannerViewPager_bvp_indicator_gravity with a default of 0 into a local named currentItem and passes it to config.setCurrentItem. Any gravity set in XML is therefore misread as a page index. Meanwhile BannerConfig has nowhere to keep the gravity: indicator settings are pushed into the shared IndicatorOptions, apart from visibility, which has its own field. The value should be stored the same way visibility is, so I'm giving BannerConfig an indicatorGravity field that defaults to 0, plus a setter and getter. I'm also updating the class comment so it says both visibility and gravity live there.

In the reader I rename the local to indicatorGravity and call setIndicatorGravity in place of setCurrentItem. The current item is then simply not taken from XML here. The code that lays out the indicator probably still has to read getIndicatorGravity, and that needs a look. A test should check that an inflated banner with a non-zero gravity keeps the default current item and reports that gravity from the config.